The chat list item can only be drawn as a plain column. It has no way to show the animated item content, which needs the list's actions, and it cannot hide that content with an exit animation when the item stops being visible. Callers need both, so the item can react to user actions and disappear smoothly.

Today ChatItemContent takes only isLoading. Its renderItem(scope) draws a Column and nothing else. There is no route for ChatListActions to reach the item, and nothing gates the content on visibility. I want a second constructor that takes visible and actions. It forwards visible to the primary constructor's isLoading and keeps actions in a lateinit property, so existing callers that pass only isLoading still compile. A visible getter reads isLoading, which keeps a single source of truth and avoids a second flag. That does mean visible and isLoading are really the same value, and that is worth a look later.

I'm adding a LazyItemScope.renderItem() extension that wraps ChatItemAnimatedContent(actions).renderAnimatedContent() in AnimatedVisibility. The content stays composed while visible is true and through its exit animation after it turns false. It needs @JvmName("renderItemInScope") because it would otherwise clash with the existing renderItem(scope) on the JVM. One edge case stands out: calling the extension on an instance built with the single-argument constructor leaves actions uninitialized and will throw. A test should build the item through the two-argument constructor, flip visible, and check that the content stays during the exit animation and is then removed.